The exit-data result check and the currency-parsing helper are moving to a call form: `isResultOk` and `isPaymentNeeded` become functions, and `parseCurrencyDouble` becomes a plain function instead of an extension. Call sites in the booking summary and transaction view model need updating to build and keep their behavior.

In the booking summary and transaction view model, the gift-card code exit handler reads `data.isResultOk` as a property in two places. The first is when a new gift card comes back. The second is when the added-by-user list and selection return. The transaction amount text calls `transactionValue.parseCurrencyDouble()` as an extension. With the shared helpers changing shape, these no longer compile. I switch them to `data.isResultOk()` and `parseCurrencyDouble(transactionValue)`. This matches how every other caller across the payment, wait-list and gift-card view models is being updated.

The logic must stay the same. The added-by-user list is still taken back regardless of result. The selection and the calculator request still happen only on OK. Here `transactionValue` is passed straight in, with no null wrapping. Where other callers have nullable values they use `?.let`, so I should probably confirm this value's type still fits the helper's parameter. A test should check that a non-OK result keeps the selection but updates the added list, and that the formatted amount text is unchanged.